Service proxies handed out by the router report themselves equal to any object that happens to share the implementation's hash code, and they throw if compared with null. The cached action proxies are read and written from different threads without coordination. Proxy equality should follow identity, and the cache should hold up when accessed concurrently.

The proxy's invocation handler answers equals by comparing implObj.hashCode() with the argument's hash code. A hash collision makes unrelated objects count as equal, and a null argument throws because its hashCode() is called. Checking whether the argument is the proxy itself or the wrapped implObj is the real identity test. Anything else falls through to implObj == arg, which uses the implementation's own equals and, in Kotlin, handles null safely. To do the identity check I need the proxy parameter, which the lambda currently ignores. hashCode and toString still delegate to implObj as before.

The IRouterAction path reads implObjMap under the key implClassName plus "-IRouterAction" and stores the proxy after creating it. Neither the read nor the write is guarded, so concurrent callers can corrupt or miss entries in the map. I'll lock on this for both accesses. That does not stop two threads from each building a proxy, but the last one stored wins, which is acceptable, and only non-null proxies are cached. I should still check the map's type and its other accessors. Tests should confirm that a proxy equals itself and its impl, that it does not equal a colliding stranger, and that comparing it with null returns false.